Opening a web view through the service can deliver events to the wrong listener when several opens happen in quick succession, because the listener is swapped before the earlier request is handled. Also, web views still open when the Android service is destroyed are dropped without being torn down, which leaks them.

Right now the open method assigns `this.listener = listener` at call time, then builds a `Message` holding the config and sends it with `mHandler.sendMessage`. The message is handled later on the handler's thread. So if a second open call comes in before the first message runs, the shared `listener` field already points at the second caller's listener when the first view is created and wired up. I'll move the listener assignment into a runnable posted to `mHandler`, and inside it call `mHandler.handleMessage(message)` directly. That way the assignment and the handling run back to back, in the same order as the calls. Keeping `sendMessage` and adding a separate post for the listener would still need care over ordering. Folding both into one runnable is simpler. `count` still increments synchronously, so the returned ids stay as they are.

In `onServiceStart`, the destroy subscription only clears `viewList`. I'll loop over it with `valueAt(i)` and call `destroy()` on each entry before `clear()`. A test should open two views back to back and check that each one reports to its own listener. It should also check that every stored view is destroyed on service destroy.